LazyTask still routes its string prefix/suffix checks and its array-to-set conversion through the project-local StringUtils and ArrayOps helpers, while the surrounding code is moving to the standard Kotlin stdlib facades for these operations. I want LazyTask to use the stdlib equivalents for those same calls, with behaviour unchanged: the same case-sensitive inline-class constructor signature check and the same device-type sets before and after API 26. The aim is consistency and less reliance on the ad-hoc helpers.

In LazyTask, the inline-class constructor check takes the JVM signature string and throws IllegalArgumentException unless it starts with "constructor-impl" and ends with ")V". It calls StringUtils.startsWith and StringUtils.endsWith with ignoreCase false. The constructor fills `extra` with ArrayOps.toSet over boxed Integers: 3, 22, 19, 4 when SDK_INT >= 26, and 3, 19, 4 otherwise. Other classes in this change make the same move: SelectionUpdate, CheckoutPageFactory, CardProvider, TemplateCallback and the artist sections lambda all switch their ArrayOps and StringUtils calls to kotlin.collections.ArraysKt and kotlin.text.StringsKt. I'll do the same here so nothing depends on the local wrappers. I'm not reworking the calls into plain Java String.startsWith or a HashSet. StringsKt takes the same (String, String, boolean) arguments, and ArraysKt.toSet keeps iteration order, as a LinkedHashSet does, so each swap keeps behaviour and stays mechanical.

I need imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt next to the existing CollectionsKt import. The other StringUtils and ArrayOps uses in this file still need a look, and whether those helper classes can go once every caller has moved has to be checked across the project. A test should pin the behaviour down. A primary inline-class constructor whose signature lacks the "constructor-impl" prefix or the ")V" suffix must still throw with the "Invalid signature of" message. Kind 14's `extra` must hold four types from API 26 on and three below it.